In SaveImageTask.getResult, the saved image's file name is built from a timestamp string held in a local variable that is used only once. This is part of a broader tidy-up removing single-use temporaries. The method should read more directly, and saved files must keep the same "cie_<millis>.jpg" naming.

Right now getResult turns System.currentTimeMillis() into a String stored in `temp`. It then concatenates "cie_", `temp` and ".jpg" to build the File under Until.getExternalStorage(mSaveMode). The variable is read only at that one spot, so it adds nothing. The generic name `temp` also hides what it holds. Concatenating the long straight into the name gives the same text String.valueOf would, so I can inline the call with no effect on the output. I'm also cleaning up similar single-use locals elsewhere in the same pass.

I'll keep the existing comment as it is. It explains why the millisecond timestamp is there, and it is still accurate: two saves in the same millisecond would still share a name. Fixing that collision is out of scope for this cleanup. The storeBitmap and refreshGallery calls stay unchanged. A test should check that the saved file is still named "cie_" plus a numeric millisecond value plus ".jpg", in the storage directory for the save mode.